The security screen's banner ad code, like the about and lock-options screens, calls the Google Mobile Ads classes through single-letter names (b_2, c, and a/b/c on AdView). Nobody can tell what these calls do, and they probably won't match the ads library the project builds against. The ad should be requested as an emulator test request and follow the fragment lifecycle (pause, resume, destroy), written against the library's documented, readable API.

Today SecurityFragment keeps an AdView and forwards lifecycle events to it. In onResume it calls adView.c() and in onPause it calls adView.b(), each guarded by a null check because the view is only assigned in onActivityCreated. onDestroy calls adView.a(). onActivityCreated builds a request with new c().b(b_2.a).a() and hands it to adView.a(...). Reading the calls in their lifecycle slots, c is resume, b is pause, a is destroy, and the one-argument a is loadAd. The builder chain is AdRequest.Builder, then addTestDevice with the emulator device-id constant, then build. I'll map each one to the named method so behaviour stays the same and only readability and compatibility improve. The imports of b_2 and c go away and AdRequest comes in.

I'm keeping the existing null guards and the order around the super calls: resume runs after super.onResume, and pause and destroy run before their super calls. The emulator test-device request also stays, since dropping it would change what gets served during development. AboutFragment and LockOptionsFragment hold the same pattern and need the same rewrite, so the project stops depending on those odd class names anywhere. Other references probably need a look too. The build is the first test: it must compile against the named API. After that, a quick check that a banner loads on an emulator and that pausing and resuming the fragment doesn't crash.